The post model inside FirstResult can only be read, not built. Its fields (baby and user ids, nicks and avatars, title, content, images, audio, video, links, file, location, keywords, tags and the timestamps) have getters but no setters. The link and file pieces can only be filled in by deserialization. That makes it hard to build a post by hand, for example in tests that run the app's feed screens against a stub backend, or anywhere code needs to assemble one locally. Code should be able to create and fill these objects directly. How they are read and parsed from server replies should not change.

Right now the post class nested in FirstResult only has getters, such as isEdit, for its fields. Links and FileBean each hold a name and a url with getters only, and they have no explicit constructor. The only practical way to get a filled instance is from a parsed server reply. That gets in the way of the test support being built around a stub server, where fixtures need posts made in code.

I'll add a plain setter for each data field of the post: babyId, babyNick, babyAvatar, userId, userNick, userAvatar, title, content, images (a TreeMap of Integer to Image), audio, aTime, video, links, file, location, keywords, tags, timestamp, createTime and updateTime. I'll keep the types exactly as the fields declare them, so nothing outside has to change. The aTime setter comes out as setaTime, which matches the odd field name; I'll leave it that way rather than rename the field. For Links and FileBean I'll add a (name, url) constructor. Adding that constructor removes the implicit no-argument one, which the JSON parser probably relies on to create these objects, so I also declare an empty no-argument constructor on both.

A builder or a full-argument constructor on the post would also work. But the post has many fields, and callers usually set only a few. Plain setters follow the pattern of the other result classes, such as BabyResult's setters. The classes stay Serializable and keep their existing fields, so parsing is unchanged. A test should build a post with setters, attach a Links and a FileBean made through the new constructors, and check that the getters return those values. A parsed reply should still fill Links and FileBean the same way as before.